VsRadioAdapter still takes its resource ids from the app module's generated classes, through R$id and R$color in cn.elreza.emulator. It should instead use the resource class of the library it belongs to, cn.elreza.ko.core. The ids for the radio row's views and for the highlight colours would then come from the core package's resources, and the adapter would not depend on the app package.

The adapter inflates a fresh row on every getView call. It looks up the TextView with id themename and the RadioButton with id ckbox, and colours the radio's parent with ko_orange for the highlighted index and ko_white for the others. All of those ids are read from cn.elreza.emulator's R$id and R$color, which ties a core widget to the app module's R class. The core package has its own R, with nested classes, so the fix is to import cn.elreza.ko.core.R and write R.id.themename, R.id.ckbox, R.color.ko_orange and R.color.ko_white. An alias that keeps the R$ names would leave the dependency on the app in place, so it is not the way to go.

The ids are static final ints, so Java copies their values into each class that reads them. This class, and anything else that used the app R, must be rebuilt after the switch. I still need to check that core R really declares themename, ckbox, ko_orange and ko_white. The other classes that use R$ should probably get the same change. A test should show that getView finds both views and applies the right background to the highlighted row and to the others.